In task forms with several single-choice (spinner) items, a user's real selection is sometimes ignored. The binder uses one shared "ignore the first callback" flag for all rows. Scrolling or rebinding another row resets that flag, so a genuine pick in an already-bound row gets swallowed. Meanwhile a stale listener can still react to the automatic initial selection and overwrite the committed value with the first label. Each spinner row should keep its committed value on bind and record every real user choice reliably.

Today the binder keeps `personalselect` as one instance field. One binder instance serves every select row in the list. Each `onBindViewHolder` sets it to true right after `setAdapter`, and the listener for that row reads and clears it. Because the field is shared, binding row B resets the flag that row A's listener depends on. Row A's next genuine selection is then treated as the spurious initial callback and dropped. The reverse also happens: if another row clears the flag before row B's automatic position-0 callback arrives, that callback commits the first label over the stored `FCommitValue`.

The fix is to give each listener its own flag. I'll move `personalselect` into the anonymous `OnItemSelectedListener` as a field initialised to true, so every bind creates a fresh listener with fresh state. A recycled ViewHolder can also still hold the listener from its previous item. So I'll clear the listener with `setOnItemSelectedListener(null)` before touching the adapter. That way any callback fired during rebinding cannot reach the old item's bean. Clearing it also covers the branch where `FValues` is empty and no new listener is attached. I'm not using a per-holder field because the listener object already matches the bind lifetime exactly.

A test should bind two select rows in sequence and then select a non-zero item in the first. The value must be committed. It should also check that rebinding a holder leaves the existing `FCommitValue` untouched. Nothing else in the binder needs to change.